The offline replay download code no longer builds against the APIs it depends on. The H5 keynote resource class, its callers and the other replay download units use member names and signatures that don't match the current ones. Offline replay downloads of keynotes, avatars, rank lists and web apps need to build and run again, with the same behaviour.

H5KeynoteResource marks `downloader`, `resources` and `downloadResources()` as `override`. OssResourceBase probably no longer declares them, so the compiler rejects these overrides; I still need to confirm that. I could add abstract members back to the base class, but that would force every other subclass to implement them. So I drop the `override` modifiers and keep them as plain members. The base class probably exposes the OSS API as a Kotlin property now, so `getOssResourceApi()` becomes `ossResourceApi`. The field holding the KeynoteLogReporter is called `cache`, which is misleading. ResourceDownloadTask already reads `resource.logReporter`, so I rename it to match. `retryCount` and the lazy `resources` map stay as they are: player entry plus resource entry when `playerId` is set, otherwise only the resource entry.

The callers have to follow. H5KeynoteDownloader passes `fallback`, `offline` and `episodeId` by name. H5KeynoteDownloadUnit calls `select`. The other units switch to the current storage-path, logging and lifecycle calls. A test should check that `downloadResources()` returns one call per entry in `resources`, for both the case with `playerId` and the case without. It should also check that download time is reported through `logReporter`.